The cache walker and the transaction code identify event records by raw numbers: 0 for ignore records, 1 through 10 for the real event kinds, plus hard-coded size limits (12 and 131072) and a highest supported version of 1. The same values are scattered across type-range checks, switch cases and the resync byte check, and the walker and transaction code must agree with the event definitions. Readers cannot tell what each number means, and a new event type would be easy to miss somewhere. The event codes and limits should be expressed by meaningful names from one shared place, with parsing behaviour exactly unchanged.

Today CacheWalker reads a type byte and rejects anything outside 0..10. It sends type 0 to IgnoreRecord without checking the size or reading version and timestamp. For other types it requires the record size to be between 12 and 131072 and the version to be at most 1, then dispatches on the type: 1 and 2 are value records, 3, 4, 5 and 8 are entry records, 6 and 7 are new-name records, 9 is migrate and 10 is request-resync. Transaction repeats the same codes when it skips type-0 events, when it limits optimisation to end types 3, 4 and 7, when it reads add-value timestamps, and when it bounds the resync byte with 0xa. Both files are really describing one event format, so I want the names defined once, on DSEEventInfo, if they are not already there.

These need to be static final int compile-time constants, or they cannot be used as switch case labels. The values must match the current numbers exactly: the ignore type is 0, add and remove value are 1 and 2, add, modify and remove entry are 3, 4 and 5, move-source is 6, rename is 7, resync is 8, migrate-app is 9, request-resync is 10, the type range is 0 to 10, the size limits are 12 and 131072, and the event version is 1. The lower bound matters in Transaction. is.read() returns -1 at end of stream, and the check relies on the minimum being 0 to reject that. I will leave the older numeric comments alone, since they still match the values.

A test should fix each constant's value and check that the walker accepts every type from 0 to 10 and rejects 11. It should also cover the size edges, accepting 12 and 131072 and rejecting 11 and 131073, and it should reject version 2. Each type should still produce the same record class as before.